The view lookups in the resume-editing screen, and in the other activities across the app, still cast most findViewById results to ImageView, TextView, EditText, Button, HeaderView and so on. These casts add noise, and the IDE and lint flag them as redundant. They also make the init code harder to read and to keep consistent as fields change. The lookups should be cleaned up so that they read plainly and no longer draw those warnings. Behaviour must stay exactly the same.

In init() of ResumeModifyInfoActivity, each field gets its view through findViewById with an explicit cast: bgImage and littleImage to ImageView, promptView and the ctxt_ labels to TextView, the three edit fields to EditText, createButton and cancelButton to Button, and headerView to HeaderView. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. That is probably why the tooling keeps flagging them.

I will drop the casts and leave the assignments otherwise untouched: same fields, same IDs, same order. I considered moving to view binding, or to a helper that wraps the lookup. Either one would change far more than the warnings call for, and it would pull layout or build configuration into a purely cosmetic cleanup. Plain removal is the smallest step. The generic signature does not check the view type any more than the cast did, so a layout whose view type doesn't match a field would still throw ClassCastException at that assignment, as it does now. That point matters only if a field's declared type disagrees with its layout. The declarations in this class need a quick look to confirm they use the specific types the casts named.

The same mechanical edit belongs in CreateResumeActivity, ResumeModifyIntentActivity, ResumeModifyLableActivity, FindPassWdActivity, PartyVolunteerSignActivity and the other activities that use this pattern, so the codebase stays consistent. No new tests are needed. Compiling cleanly and opening each screen once is enough to show that every lookup still resolves to the expected type.